Several layouts in the core module, namely the colour item, the info header, the recognizer card, the reference card and the reference details, do not get a data binding object when they are inflated through data binding. The module's binder mapper knows nothing about them, so screens that use these layouts cannot bind their views. The colour swatch background and the recognizer label, for example, never get set. All five should inflate to their proper binding classes just as the existing layouts do, and a wrong tag should still be rejected with a clear error.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, with each R.layout id and a small internal constant. The last of these constants today is LAYOUT_VIEWSEGMENTEDSCAN at 345. When a binding is requested, the layout id is mapped to that internal id and a switch on localizedLayoutId picks the binding class. Each case checks that the view tag equals "layout/<name>_0" exactly. A matching tag constructs the binding with component and view. Any other tag throws IllegalArgumentException. The comment above the array says 0 means "not a layout of this module", because SparseIntArray.get returns 0 for a missing key.

The five layouts have no entry in the lookup, so they come back as 0. They then fall outside every case, and the mapper probably returns no binding for them at all. That is the gap. The layouts and their binding classes exist, but nothing connects the two.

I'll follow the pattern already in the file rather than invent another. I'll add five constants that continue the numbering from 346 to 350, register each R.layout id in the static block, and add a case for each one using the same exact-tag check and error message form. I could derive the binding from the tag string alone, but that would break the rule that 0 means "not ours" and the strict per-layout tag check, so I won't. The order of cases in the switch doesn't matter. The initial capacity of the array should go from 135 to 140, and the comment that says the capacity equals the number of entries should change with it. SparseIntArray would grow anyway, but that comment is only useful if it stays true.

The mapping of names to classes needs care because the names are not uniform. reference_details goes to o.ReferenceDetailsBindingImpl and reference_card to o.ReferenceBindingImpl. recognizer_card goes to app.RecognizerBinding, with no Impl suffix. info_header goes to app.InfoHeaderBindingImpl and item_color to app.ColorItemBindingImpl. I still need to confirm that each of these classes exists and has a (component, view) constructor. I also need to check that the layouts use the custom views they expect. The colour item's root should be a BackgroundView, whose background colour ColorItemBindingImpl sets. The recognizer card's label should be a TabContainer, whose text RecognizerBinding sets. Both are plain LinearLayout and TextView subclasses with the standard (Context, AttributeSet) constructor, so inflating them from XML should work.

Other parts of the mapper probably need a look too. If there is a reverse lookup from tag to layout id, or an overload that binds from an array of views, these layouts need entries there as well. Any mapping of binding variables used in the new layouts also needs checking. A missing entry in one of those places would fail quietly, like the current bug.

A test should inflate each of the five layouts through data binding and assert the exact binding class that comes back. It should also check that a view with the wrong tag, for example the tag of another layout, throws IllegalArgumentException with the "is invalid. Received:" message for that layout. A spot check on an existing layout such as view_segmented_scan should confirm it still resolves to o.SegmentedScanBinding. Finally, the count of registered entries should equal the 140 stated in the comment.